The meals screen's day filter doesn't cover exact day edges. The start and end of the picked day are set only to the minute, so seconds and milliseconds are taken from whatever the clock reads when the query runs. Items logged in the first or last moments of the day can be missed depending on timing. The day totals also disagree with the per-meal sums: the totals drop the fraction of each item while the meal values round it. Items of 10.6 and 20.6 show a total of 30 but meal values of 11 and 21. The day should span 00:00:00.000 to 23:59:59.999, and every figure should round the same way.

Today getDateIni and getDateFim in Refeicoes build a Calendar from Calendar.getInstance() and call set with year, month, day, hour and minute only. Second and millisecond keep the values from the current clock. The start can land up to a minute after midnight, and the end can stop short of 23:59:59.999. CarregaValoresDia uses these two values as the query bounds, so readings near midnight may or may not show up depending on when the screen is opened. I'll switch to the six-argument set, passing 0 seconds for the start and 59 for the end, and then set MILLISECOND to 0 or 999. That makes both bounds deterministic. I considered making the end the next day's midnight, but I'd rather keep the inclusive 23:59:59.999 shape that the rest of the code already expects. I'm applying the same bound fix in the date-picker base activity, Grafico and Home so every screen agrees.

For the sums, the loop casts each calorie and carbohydrate value to int for somaKcal and somaCarb, while the per-meal sums round. I'll use Math.round for the totals too, which gives 32 for the 10.6 plus 20.6 example. Home's kcal and carb summary gets the same change so it matches this screen. Items whose type falls outside 0 to 3 still count only in the totals, and I'll keep the comment saying so. It's worth checking how the per-meal cases currently add the rounded long into their int accumulators, so that both paths compile and round identically.

Tests should pin three things. A meal saved at exactly 00:00:00.000 must appear for that day. One saved at 23:59:59.500 must appear too, and one at the next day's 00:00:00.000 must not. A day with 10.6 and 20.6 kcal items must show a total of 32 alongside the rounded meal values.